After the view has been laid out, VerticalTextView keeps its old size when setText is given a longer string. The new text can then be clipped or overflow. Changing the text should make the view re-measure, so its size follows the content.

Right now setText stores the new string and calls invalidate(). That only schedules a redraw. It never tells the parent that the measured size may be stale. The size is derived from the text, probably from its length and glyph metrics in onMeasure. So going from "立春" to "立春大吉" leaves the old bounds in place, and the extra characters draw into space the view was never given.

The fix is to call requestLayout() in setText as well as invalidate(). Invalidating alone can't fix geometry, and re-measuring from inside onDraw would be the wrong place for it. I'll request layout unconditionally, not only when the string gets longer. A shorter string should also shrink the view, and comparing the old and new size up front would repeat the measurement logic. Other setters that affect size, such as text size, probably need the same call and still need a look.

The test measures with AT_MOST width and unspecified height, lays out, sets longer text, and asserts isLayoutRequested.